The BLE settings screen never lists the connected tag: its device list stays blank, so the user can't see which tag they are configuring. The connected tag should appear in that list before its settings are opened, and the tag settings test should check for this.

In BleSettingsActivity, initRecycleView sets rvDevices to a vertical layout and gives it a gray divider, but it never attaches the activity's adapter. The adapter may be filled with the connected devices, yet with no adapter on the view nothing draws, and the list stays empty. In TagSettingsTest the flow only taps "报警距离设置" after opening settings, so the test never looks at the list and missed the gap. The fix is to set rvDevices.adapter = adapter next to the other RecyclerView setup. That is simpler than wiring it up later on data arrival, and it keeps all view setup in one place.

The test should wait with app.until until the rv_devices adapter reports itemCount > 0, before it moves on to "报警距离设置". That pins down that the connected tag is actually listed. Device data probably arrives on its own schedule, so a polling wait fits better than a single check. The !! fails loudly if the adapter is ever missing again.